The Logger class is used from many threads, and two things in it misbehave under concurrency. The static file saver can be cleared or swapped by another thread between the null check and the call in each log method, which can crash the app with a NullPointerException while it is logging. Also, the shared decimal formatter used to print Double and Float arguments is not thread-safe, so concurrent logging can produce garbled numbers or exceptions. Logging must never crash the app or corrupt output, whatever threads it is called from.

Each level method (debug, error, info, verbose, warn) checks the two level gates, builds the message, writes it to Log, and then does `if (sLogFileSaver != null) sLogFileSaver.add(...)`. That reads the static field twice. If another thread sets `sLogFileSaver` to null between the two reads, probably when file logging is turned off, the second read throws. `getLogLevelFile` has the same check-then-use shape: it tests `sLogFileSaver` and then calls `getLogLevel()` on it.

In the hot logging paths I read the field once into a local `saver`, test the local and call through it. The field is probably already volatile or published under a lock elsewhere, which still needs a look, but the null crash comes from the double read, and a local copy fixes that without adding a lock to every log call. The catch is that a line logged just as the saver is being cleared may still reach the old instance. That should be harmless, as long as the saver does not throw after it has been closed. I'll check what `add` does after shutdown. For `getLogLevelFile` I make the method `synchronized`. It is rarely called, so the cost does not matter. If the code that sets or clears `sLogFileSaver` also synchronizes on the Logger class, that makes the getter fully consistent with it. I need to confirm whether those writers are synchronized. The null-return contract in its javadoc stays the same.

In `buildMsg`, `DF2` is a shared formatter. `DecimalFormat` keeps mutable internal state and is not safe to share between threads. I wrap the format call in `synchronized (DF2)`. That is cheaper to write than a ThreadLocal, and the critical section is tiny. Formatting only happens for Double and Float arguments, so other arguments never contend for the lock. I'll make sure `DF2` is final, so that the lock object cannot change.

To test this, I'd run several threads that log Double values through the same formatter and assert that every formatted value matches the single-threaded result, with no exceptions. A second test would have one thread that repeatedly sets and clears the file saver while other threads log at every level, and assert that no NullPointerException escapes. A third would check that `getLogLevelFile` still returns null when no saver is set.